If BluetoothService.start is called more than once before the service finishes starting, only the last caller's callback runs. Earlier callbacks are silently dropped, so their work never happens. Every callback queued before startup should run once, in the order the calls were made.

Right now, when instance is null, start overwrites the companion's started lambda with the new function and asks for the service to start. onCreate sets instance and then invokes started(). If a second start call comes in during that window, it replaces the first callback, so the first caller's work is lost. The fix is to chain the callbacks rather than keep a list: capture the current started as before, then store a lambda that calls before() and then function(). The default empty lambda makes the first chain link harmless, and calls run in order.

onCreate also needs to reset started to an empty lambda after invoking it. Otherwise a later restart of the service would run stale callbacks again, and the chain would hold on to old closures. A test should queue two callbacks before onCreate, check that both run once and in call order, and check that a restart does not run them again.